The event list filter in the adapter is hard to follow and easy to call wrongly. Its three boolean flags are named after event types ("fulltime", "motion", "mixed"), but what each flag actually does does not line up with those names. For example, the "fulltime" flag, when set, keeps full-time and smart events and drops motion events. The integer "mode" is also opaque. Anyone wiring up the filter toggles has to reverse-engineer the branches. I want the flags and the count named for what they really mean, with the comments matching. Filtering results must not change.

Right now the adapter keeps three booleans, fulltimeFilter, motionFilter and mixedFilter, plus an int filterMode that defaults to 3. setFilterFlags stores them, and they take effect on the next filter call. When there is no query, mode 3 publishes allEvents itself. In mode 2, the first true flag in the order fulltime, motion, mixed decides the result. Fulltime keeps types 18 and 22–25, motion keeps 1 and 22–25, and mixed keeps 1 and 18. In mode 1, the first false flag decides. Fulltime false keeps type 1, motion false keeps 18, and mixed false keeps 22–25. Any other mode gives an empty list.

Reading those branches, each flag really says which type to exclude, not which type to include. The set that "fulltimeFilter" keeps is everything except type 1. In mode 1, "fulltimeFilter" being false is what keeps type 1. So that flag is about hiding type 1, which I take to be motion events. Likewise motionFilter is about type 18, probably full-time recording, and mixedFilter is about types 22–25, probably smart events. The int is really the number of event types the user has selected: 3 means all, 2 means one is hidden, 1 means only one is shown. The confusion comes entirely from naming, which is how callers end up reasoning about the wrong type.

I could rewrite the filter so it uses a set of allowed types, or change which type each flag controls so the old names become accurate. Either option changes behaviour, and every caller of setFilterFlags would have to be re-verified against new semantics. The smaller and honest fix is to rename to match what the code already does. The flags become hideMotion, hideFull and hideSmart, and filterMode becomes selectedTypeCount. I keep the parameter order of setFilterFlags the same so existing call sites keep producing the same lists. The doc comment on the count and the inline comments in both branches get rewritten in terms of hiding. The mode-3 comment about allEvents being published by reference stays as it is.

Because positions are unchanged, call sites compile and behave the same, but they still need a look. Whatever the activity passes as the first argument is now read as "hide motion", and if the caller's own variable names reflect the old confusion, I should rename them too. Any other code that reads these fields, or passes modes other than 1, 2 and 3, should be checked as well.

There are edge cases in the existing logic. In the count-2 branch, only the first true flag is honoured, and all-false yields nothing. In the count-1 branch, only the first false flag is honoured, and all-true yields nothing. The count-3 path aliases allEvents, and any count other than 1, 2 or 3 yields an empty list. None of that is touched by a rename, but the new names make those paths easier to audit separately.

A test should pin the current mapping so the rename cannot silently shift it. One set of cases: with a count of 2 and hideMotion set, the result is types 18 and 22–25. With only hideFull set, it is 1 and 22–25. With only hideSmart set, it is 1 and 18. Another set: with a count of 1 and hideMotion false, only type 1 remains. With hideMotion true and hideFull false, only 18 remains. With only hideSmart false, 22–25 remain. Finally, a count of 3 returns every event, and a non-empty query still filters by exact type regardless of the flags.